The account page forgets what the user saved. After a new avatar is uploaded and the email is saved, reopening the page later shows neither: the email box is empty and the picture only appears while the clipped bitmap happens to still be in memory, so it is gone after a restart. The avatar is also held in one shared place, so after logging out and logging in as someone else, the new user could see the previous user's face on the Mine page. Reopened pages should show the saved email and the user's own avatar, and nobody else's.

Right now `onCreate` of `MineAccountFragment` fills in only the mobile number. It draws an avatar only when `DefaultValue.photo` is non-null. On the CLIP result it draws and uploads `DefaultValue.photo` and then leaves it sitting there. That static is the only memory of the avatar. A restart empties it, and a logout does not, so it follows whoever logs in next. The email is sent to the server on save but never read back into `account_email`. The current test hides all of this. It checks the upload and the email write in the stub's users table, asserts `DefaultValue.photo == taken`, and then clears `DefaultValue.photo` itself at the end. It never reopens anything.

The fix I want on the fragment side is to stop treating the static as storage. The page should show `user.getEmail()`. For the picture it should use the server's `AvatarUrl` first, falling back to the stored photo through `getPhoto()`, which matches what the Mine page shows. On the CLIP result I move the bitmap out of `DefaultValue.photo` into a field and null the static. When the upload succeeds I write it to `photo.png` and record it with `savePhoto`. I do not want to keep a per-user cache in the static instead. It would still vanish on restart, and it is the thing that leaks between accounts. Whether a new login actually clears the stored photo still needs a look in the login path, because the logout test depends on it.

There are edge cases. After an upload the same URL may point at a new picture, so I drop that URL from `LruCacheUtil.mMemoryCache` before loading, or a stale image could come back. If the loader hands back null, the default image stays. If there is no URL, the stored file is used, and with neither, nothing is drawn.

For the tests, I pull the camera-then-clip-then-toast sequence into an `uploadAvatar` helper so both tests can share it. I also add `shownWidth`, which reads the bitmap width of the drawable in an `ImageView` and returns 0 when there is no bitmap drawable. The taken picture is 40 by 30, and the circle crop probably uses the shorter side, so an avatar that really shows up should report 30. The `photo == taken` identity check goes. What matters is what the user sees, not how the static is handed around.

The account test moves to 13800000003, which is row index 2 and expects `files/avatar-3.png`. That is probably to keep its avatar and email away from tests that log in as users 1 and 2. After saving "zhao@example.com", I set `DefaultValue.photo` to null to mimic a restart. Then I reopen the page and assert both the email text and a width of 30 on `account_pic`.

The logout test gains the cross-user case. User 3 uploads an avatar, and `ivMineAccountPicture` on `MineFragment` must show width 30. Then comes the existing logout assertion. Then `LoginFragment` logs in 13800000002 with "123456" and the test waits until it is finishing. After that the Mine page must show width 0, so the second user does not see the first user's avatar.